When I take a picture for a set from the set screen, nothing comes back. The camera screen returns the picture only as "foto", so the set screen shows no picture and saves none. The picture taken should appear on the set and be stored with it when saved.

Right now MascheraAcquisizioneFoto's OK handler takes the front picture, or the back one if only that exists. It turns the picture into JPEG bytes with CoinRepository.toBytes and returns them under "foto". The set screen's result handling in ResultDispatcher, for mode 101, reads the bytes under "CONTENT_IMG_FOR_SET". That key is never filled, so the image load gets null. I could change the dispatcher to read "foto" instead, but other callers probably depend on that key and the dispatcher's naming. So I'll convert once and put the same byte array under both keys. "foto" stays unchanged for existing callers.

The dispatcher also has to keep the bytes on card.imageBytes so Save stores them, and MascheraSet needs the tap that starts this screen with mode 101. If neither picture was taken, OK still sets no result and just finishes. A test should cover the whole path: create a set, take a picture, confirm it comes back under "CONTENT_IMG_FOR_SET", then save and check it is listed with its image.